The trash service connection declares most of its constructor parameters as bare, untyped state holders. These include the progress and count values, the started, updating and congratulation flags, the deleted-size text, the sort order, the select-all state and the secondary item lists. As a result, callers and the trash move disagree on what each holds, and the file does not type-check against the typed move and service code. Each parameter should carry the exact type of value it holds, so screens pass the right state and the move reads and updates it correctly.

Today TrashServiceConnection takes isTrashMoveDeleteStarted, totalItemsTrashMoveDelete, currentProgressTrashMoveDelete, isUpdatingListMoveDeleteTrash, _isOpenCongratulationDialog, totalDeletedItemSizeItems, isDuplicateItemsFoundGroupBy and sortOrder as plain MutableFlowValue with no type argument. It takes showLazyItemGrid as a StateHolder, and deleteListItemGroupByOther and mainListItemGroupByOther as ItemList. MutableFlowValue is generic, so the raw form does not say what each value holds. The code it hands these to is typed: trashScan and the move-to-trash service expect MutableFlowValue<Int> for progress and totals, Boolean for flags, String for the deleted size, and Pair<SelectionLimitType, Boolean> for the sort order. The service reads sortType.first for the kind and sortType.second for the direction.

I am giving each parameter its concrete type to match those consumers. The flags become Boolean, the counters Int, the size String, and sortOrder the SelectionLimitType/Boolean pair. showLazyItemGrid becomes a Compose MutableState<Boolean>. The two "Other" lists become SnapshotStateList<AllFileDetailsData>, which is what finishMove's SnapshotStateList<*> parameter can accept. deleteListItemGroupBy and mainListItemGroupBy keep their ItemList type; whether they also need narrowing depends on what trashScan's SnapshotStateList<MainClass> arguments are fed from, and I still need to check that. I could cast at each use site instead, but typing the constructor once catches mismatched callers at compile time rather than at run time. I am importing runtime.getValue and runtime.setValue so the body can read and write these holders through property delegation.

Every screen that builds this connection has to pass holders of the new types. I should review each call site, especially the sort order, which elsewhere might still be a plain Boolean. A test should build the connection with typed holders and check three things: the sort pair's first and second drive the service's ordering, the progress and total counters reach their final values, and the started and congratulation flags end up set as expected.